The click listener that plays voice recordings on the other-file screen is named VoicePlayClickListener2. That name says nothing about its purpose and reads like a leftover copy. It should get a name tied to OtherFileActivity, so readers can tell which screen it serves and keep it apart from other voice listeners.

VoicePlayClickListener2 is a View.OnClickListener that holds an OtherFileActivity and plays recorded content. OtherFileActivity attaches a new instance of it to recordLayout. VoicePlayCompletionListener keeps a typed back-reference to it, its parent field, so the completion callback can reset the current animation and icon. The "2" suffix is the only thing that separates it from whatever other voice listener exists. That makes it easy to mix them up when the completion logic is touched.

I'll rename the class to OtherFileVoicePlayClickListener, matching the activity it belongs to. Every reference moves with it: the constructor call in OtherFileActivity, plus the field type, constructor parameter and Javadoc in VoicePlayCompletionListener. I'll leave the constructor parameter name voicePlayClickListener2 as it is, since it only matters locally. Nothing changes in behaviour. I'll still grep for any other users, such as reflection or further listeners built on the old name, and a compile plus a manual tap-to-play check should confirm it.